Several spots in the sticker drawing view carry redundant explicit casts. They appear where the stroke and border paints get their widths, where a sticker is fitted to its frame, and in the two loops that build the "add" buttons from `addButtonPoints`. In each case the value already converts to the needed type on its own, so the cast is just noise that linters flag and that makes readers wonder if a real conversion is happening. The wanted outcome is the same code without these redundant casts, behaving exactly as before, with fewer lint warnings in the drawing code.

In `StickerView`'s constructor the paint widths are set with `(float) this.brushSize` and `(float) this.borderWidth`. `fitStickerToFrame` does `(float) stick.getBitmap().getWidth()` and the same for height. Both button loops pass `(float) addButtonPoints.get(i).x` and `.y` to the `AddButton` constructor. In every one of these the destination is already a float: a `float` local, the float argument of `setStrokeWidth`, or the `AddButton` coordinate parameters, which probably take floats. Whatever the source type is, int or float, Java's implicit widening does the same job as the explicit cast. So the casts change nothing and can go. A similar redundant `(int)` shows up on `getToolType()` in the drawing-object code elsewhere, and I clean that one up alongside.

The one place I look at carefully is `fitStickerToFrame`. The reason to widen there is to avoid integer division in `targetRect.width() / bw` and `targetRect.height() / bh`. Since `bw` and `bh` are still declared `float`, the bitmap dimensions are widened on assignment, and the division stays floating-point. `bh * scaleW` stays float as well. For the `AddButton` calls I rely on the constructor taking floats. If it also had an int overload, dropping the cast could pick a different overload, so that signature still needs a quick check. For `getToolType()` I need to confirm it returns an int: if it returned a long or float, removing the cast would stop compiling rather than change behaviour. I am not adding helper methods or changing any types. The goal is purely to drop noise.

Since nothing should change at runtime, the key check is that the project still compiles and lints cleaner. Existing behaviour is worth pinning with a test that fits a sticker with non-square bitmap dimensions into a frame and checks the computed scale is fractional, not truncated. Another test can check that button positions match the source points.